When the server reports a new data version but the reply to the data request is an error page, or holds a line that can't be read, app start either fails or keeps a partial set of stops and still records the new version. Such a reply should change nothing, and the next start should ask for the data again.

Right now, after `insertDataFromAnalyticsServer()` runs, `DatabaseInitializer.createVersion(versionFromServer)` is called no matter what came back. Inside that method the reply is split on "#####" outside the try block. An error page has no separator, so `sections[1]` throws out of start-up. A reply with a bad stop line, such as one with no commas, throws inside the try. The empty catch then swallows it and leaves `sList` holding whatever was parsed before the bad line. Either way the stored version can move ahead of data that was never fully loaded, and later starts see no difference and never fetch again.

I'll move the split into the try and clear `sList` in the catch, so a reply that can't be read whole counts as no stops at all. Then I'll call `createVersion` only when `sList` is non-empty. That keeps the old version, so the next start sees the mismatch and tries again. I still need to check that whatever writes stops and routes is also held back by an empty `sList`. `rList` isn't cleared. The test should send an error page, then a reply with a broken line, and check after each that the version stays "31", the route count is unchanged, and a later good reply moves the version to "32".